The ad code calls the ad SDK through short single-letter methods whose meaning is unclear: a(), b(), c(), d() on the banner, the interstitial and their listeners, and AdSize.g. It should use the SDK's named methods and callbacks instead, so that readers and reviewers can see what each call does. The tests should keep checking the interstitial and banner rotation without depending on ads loading by themselves.

Today App and AdActivity check whether the interstitial is loaded, show it, pause, resume and destroy the banner, and react to load, open and close events, all through those short names. I am switching them to isLoaded, show, pause, resume, destroy, SMART_BANNER and the onAdLoaded, onAdOpened and onAdClosed callbacks. The logic around them stays as it is: loadInterstitialAd shows a loaded ad or requests it again, and clearing the field on close makes the next call build a new ad on the next unit id. The current AppTest, though, assumes the first interstitial reports itself loaded right after LauncherActivity is set up, and it idles the main Looper to wait for the second one to load. Under the named API nothing loads by itself in the test, so those checks no longer hold.

So the test drives the SDK events itself. After setup it checks that the first ad uses adUnitIdsSecondary[1]. Because that ad is not loaded, asking again must keep the same instance (assertSame), since the request is made again rather than a new ad being built. It then calls onAdClosed on the ad's listener and checks that a different ad now exists on adUnitIdsSecondary[2]. That last step probably depends on the close path building the next ad, which I still need to confirm. The Looper, shadowOf and assertTrue imports go away. The banner test in MainActivityTest gets the same treatment: it fires onAdLoaded, onAdClosed and onAdFailedToLoad by hand.